The home-screen widget has one system test: a placed medium widget shows its section's items, pages forward, opens an item on tap, refreshes back to its first item and falls back to the sample after logout. Several behaviours users rely on have no test. Paging back is untested, and so is the logo opening the app at home. Nothing checks the small widget during the first run, the update interval chosen in settings, or what happens to a widget's stored state once it is removed. These regress silently, so each should be pinned by a test that drives the widget the way a launcher would.

The existing test defines its helpers locally. `headline()` reads the headline text from the widget view through the shadow `AppWidgetManager`. `shows` idles the main looper in 250 ms steps inside `Screens.settleUntil(30000)` until a condition holds. I want a second test for the small widget that needs the same two helpers, so I'll move them to the class. The headline helper takes the widget id. I'll also make it return nothing while `image_progress` is visible, so a headline only counts once its picture is drawn. Otherwise a comparison such as "headline equals first" could pass before the page has actually settled.

In the medium widget test I'll add a small `tap(view)` helper and extend the flow after the item is opened. Tapping `prev` should bring back the first headline. Tapping `logo` should start `HomeCarouselActivity`. Tapping `next` again should return to the second headline. Before the logo tap I'll clear the queued started activities, so the activity I check is the one the logo started and not something left over from the detail screen. The refresh and logout checks that follow stay as they are.

The new test places `FlipboardWidgetSmall` before signing in, at a 110 by 110 size. While the first run is in progress the widget should show the sample. Tapping `sample_title` should start `FirstLaunchCoverActivity`. After `signIn()` and an update broadcast, the widget should show a real headline.

Next is the interval. I'll open `FLPreferenceActivity`, find the update-interval row by its string `settings_widget_update_interval`, and pick `HalfDay` and then `Hour` from the dialog. After that there must be exactly one scheduled alarm aimed at the small provider, and its interval must be `INTERVAL_HOUR`. This proves the second choice replaced the first instead of adding another alarm. Firing the alarm's saved intent should page the widget to a different headline.

Last is removal. I'll send `ACTION_APPWIDGET_DELETED` with the id and then `ACTION_APPWIDGET_DISABLED`. After that, no key in `FlipboardWidgetManager.getPreferences(app)` should start with the id. Placing the widget again should show the section's first headline, not the page it had reached before removal.

One catch is that the tests share a process. `FlipboardWidgetManager.manager` keeps an `updaters` map, one updater per section shown. Left alone, that map would carry the first test's updater into the second, and the second test would start from the wrong page. The test application already resets in-memory state such as favourites and AppCompat's delegate list in `onCreate`. I'll clear the `updaters` map there too, by reflection, the same way the delegate list is cleared. Whether anything else in the widget manager outlives a test still needs a look if the new test turns out flaky. Between them, the tests should pin paging in both directions, the logo and sample targets, single-alarm scheduling at the chosen interval, and a clean reset on removal.